The bind override in JapaneseLevelInsertionAdapter takes a parameter named item and then recasts it to JapaneseLevelEntity, even though it already has that type. I want the redundant cast and the extra local gone. The generated-style adapters should read cleanly and stay consistent with one another.

Right now bind(statement, item: JapaneseLevelEntity) starts with val entity = item as JapaneseLevelEntity. That cast can never fail and only adds noise. It probably also draws a compiler warning about a useless cast. The rest of the method reads entity: it binds japaneseLevelId with bindLong and no null check, then binds the text columns, using bindNull when a value is null. The simplest fix is to name the parameter entity and drop the local, so the body stays untouched. The other option is to keep the name item and rewrite every entity reference in the body, which touches more lines for nothing. The other insertion adapters share the same pattern, so I'm making the same change in each of them. That includes the stale "c()" references in comments, which should now say createQuery().

Renaming an override parameter in Kotlin can raise a warning if it differs from the supertype's parameter name. Whether EntityInsertionAdapter's bind declares entity still needs a look. A test should insert a JapaneseLevelEntity with some null text fields. It should then confirm that every column lands in the same position as before, with the nulls stored as SQL NULL.